The pet health-info edit screen (EditZenraNexInfoActivity) no longer fits the edit-info view model and navigator it depends on. Those now live in the editpet health package, and the view model exposes the member id, circle name, pet name and error-dialog resource as properties rather than getter and setter functions. The activity should work against that shape while keeping its behaviour unchanged: the member id is set first, the navigation breadcrumb binds once both names are known, and error dialogs still appear.

Today the activity reaches its view model through getCircleName(), getPetName(), getDialogErrorResource() and setMemberId(). The view model and navigator it needs now come from app.editpet.health.di. That view model is probably EditPetInfoContainerViewModel, and it offers circleName, petName, dialogErrorRes and an assignable memberId. So the activity has to import from there and use the property forms. I import the navigator as EditInfoNavigator aliased to EditZenraNexInfoContainerNavigator, the same alias the toolbar controller uses. That way the name the activity already refers to keeps working, and I avoid renaming every use in the file.

I leave the call structure alone rather than restructuring it. The member id is still assigned before the observers attach and before loadContainerInfo runs. showNavigation still returns early if either circleName or petName is null or empty. Binding therefore happens only once the second of the two values arrives, and it runs again on any later change while both stay non-empty. The error dialog observer still forwards to errorDialogController::tryToShowDialog. Switching memberId from a setter call to an assignment should not change ordering, but I keep it on the same line so the comment stays true.

Other code still needs a look. ZenraNexEditAction now starts this activity through createIntent with a memberId argument, so the companion factory here probably has to match that name and parameter. A test should pin down three things: memberId reaches the view model before loading, navigation binds only after both names are non-empty, and a dialogErrorRes emission shows a dialog.